The JDBC connection and statement base classes are named `rfc` and `agc`, and those names say nothing about what the classes are. Anyone reading SmartsheetStatement, the driver or the metadata code has to go look them up. The classes should carry descriptive names so the JDBC layer reads clearly.

Today SmartsheetStatement extends `agc` and takes an `rfc` in its constructor. `rfc` is the java.sql.Connection that wraps the engine's DriverConnection and exposes DRIVER_NAME, MAJOR_VERSION and MINOR_VERSION. SmartsheetDriver builds an `rfc` in connect and reads the version constants from it. The JdbcMetadata helpers take an `rfc` throughout. Why the classes carry these names is unclear. They are the connection and the statement base, so I am renaming them JdbcConnection and JdbcStatement in the TordeRex package. I keep everything else the same, including the super call that passes the fixed 2 along with the result set type, concurrency and holdability.

A rename is enough, and wrapper or alias classes would only add a second name to keep in sync. Every reference has to move: this import, SmartsheetDriver, JdbcMetadata's signatures, the class file itself, and probably other callers such as prepared statements or result sets, which I still need to search for. The public constructor signature changes type, but only the connection, which hands out SmartsheetStatements, should be calling it. The test is mainly that everything compiles. Beyond that, connecting through the driver should still return a working Connection, and statements created from it should still run queries.